Screens that use the home search bar binding read its views as searchIcon, logoIv, chatWithUsBadge, ivBack, ivClose and tvRight. The binding only offers leadingIcon, trailingIcon, micIcon, hintText and similar names, so those screens cannot reach the views. They should be able to, without breaking existing callers.

The abstract HomeSearchBaseBinding stores its views under generic names. Its constructor parameters do not line up with those fields: back becomes leadingIcon, searchEt becomes hintText, and the searchIcon parameter becomes micIcon. The screens look for other names, so they fail to resolve. Renaming the existing fields would break whatever already reads leadingIcon or micIcon. Instead I keep every current field and add final aliases that point at the same view objects. Several other binding bases get the same alias treatment.

The mapping follows the constructor arguments. searchIcon and tvRight both take searchEt as text views. logoIv and ivClose both take filtersIcon. chatWithUsBadge takes the searchIcon parameter, and ivBack takes back. The new field searchIcon has the same name as a constructor parameter, so the assignment must go through this. Inside the constructor, the bare name still means the parameter. I write the alias types fully qualified.

A test should build a concrete subclass and assert that each alias is the same instance as the view passed in its position. In particular, ivClose and logoIv must be the same object, and so must searchIcon and tvRight.